The injection code for the music grid is very hard to read. The presenter factory looks up each of its fifteen dependencies from the scope through a method called just `a`. The module wires its bindings with chains like `a(...).a(...).b()` and `a(...).l()`. Nobody can tell at a glance what a call resolves, binds or scopes, so reviewing or extending the wiring is guesswork. The scope and binding calls should use descriptive names that say what they do: get an instance, bind an interface to an implementation, make it a singleton within the scope. Resolution and binding behaviour must stay the same.

Today `MusicGridPresenterImpl$$Factory` builds the presenter by calling `scope.a<T>(T::class.java)` once per constructor parameter. There are fifteen of them, from `DeviceRepository` through `AppRxSchedulers`. The comment above the call says the arguments must follow the constructor's parameter order exactly. Several share no type, so a swap fails to compile, but adding a parameter means updating the list. `MusicGridModule` registers two bindings. One binds `MusicGridPresenter` to `MusicGridPresenterImpl` and ends with `.b()`. The other binds `MusicGridViewModel` on its own and ends with `.l()`. Nothing in these names says which call is a lookup, which is a bind, and which sets the lifetime. That is the whole problem: the wiring works but cannot be read.

I am renaming the calls in place, not wrapping them in readable helpers or adding a comment per line. Helpers would add a layer that every factory and module has to go through. Comments drift. The scope lookup becomes `getInstance`. The module chain becomes `bind(...).to(...)` followed by `singletonInScope()`. I am mapping both `.b()` and `.l()` to `singletonInScope()`. Before I commit to that, I need to confirm that both really mean a scope-level singleton, because if one differs, the view model's or the presenter's lifetime would quietly change. The argument order and the explicit type arguments in the factory stay exactly as they are, so the constructor contract the comment warns about is unaffected.

Other code has to follow. The scope and binding API must declare these names. Probably other factories and modules in the project still call the single-letter versions and need the same rename, or they stop compiling. A test should pin down the following. Resolving `MusicGridPresenter` from a scope with `MusicGridModule` installed yields a `MusicGridPresenterImpl`. Two lookups in the same scope return the same presenter and the same `MusicGridViewModel` instance. A fresh scope gets fresh instances.